Swiping on the quote chart switches to the next tab even when the finger barely moves vertically, or moves slightly downward. Only a clear upward swipe should advance to the next tab and a clear downward swipe go back, with small vertical movements ignored, so tabs stop changing by accident.

In SwipeTouchListener, a move only counts once the horizontal drift from touchStartX is more than 0 and at most 50 px. The vertical test then advances currentTab whenever nMoveY minus touchStartY is below 50. That covers every upward move, no movement at all, and downward moves of less than 50 px. So the only dead spot is exactly 50 px, as the old comment says, and any small jitter lands on the next tab. The class comment admits this too: "anything else" goes to the next tab.

The fix I choose is to make the advance threshold symmetric, requiring the delta to be below -50. That leaves a dead zone from -50 to 50 in which nothing switches. I still need to check that the previous-tab branch further down tests for more than 50, so the two thresholds mirror each other. I also keep the reset of touchStartX and touchStartY after a switch as it is. A test should pin down vertical deltas of -51, -50, 0, 50 and 51 with a small horizontal drift, and expect next, nothing, nothing, nothing and previous. I will update the class comment and the inline comment to describe the new behaviour.